The Puppet subclasses use different names for the same base-class features. The layer-map registration override is collectPuppets in one class, registerWith in another, and addToReferenceMap, registerWithGroup or restoreContext elsewhere. The field that holds the puppet's root view is also named differently from class to class, though the track-manager factory is createTrackManager in every one. This makes the hierarchy hard to follow and easy to break. Give every puppet the same names for these.

WebPuppet overrides the layer-map hook as collectPuppets and calls super.collectPuppets. It creates its MCWebPuppetTrackManager in createTrackManager. It stores webContainer in contentView, and dispatchTouch casts contentView to ViewGroup. The sibling puppets each use their own name for the same hook, and for the root view they use contentView, puppetView or view. I am settling on registerInLayerMap, initTrackManager and boundView across the hierarchy, so WebPuppet has to follow. Otherwise its @Override annotations fail to compile once the base class is renamed. Keeping aliases in the base class would leave the confusion in place, so I rename straight through. That means the constructor comment that mentions the factory changes too, since it says the cast depends on that method having installed MCWebPuppetTrackManager.

Behaviour should not change. The registration body still checks puppets for null. boundView still points at webContainer, so touches reach every child as before. The base class and the other puppet types are changing in the same sweep. I still need to look for other callers of the old names, including reflection or serialization code that might reference field names, and for any stray contentView reads elsewhere in this file. A test should assert that a WebPuppet registers itself in the layer map under its class key. It should also check that dispatchTouch forwards to the container view after views are built.